The student-application flow has three list screens (work records, language results and training certificates) that each carry their own copy of the same code. Each one reads the student id, sets the title, wires the back and add buttons, builds the list, opens an entry on tap, confirms deletion on long press, and reloads when the screen resumes. Any fix to that behaviour has to be made three times and can drift between the screens. The three screens should share one implementation, and each should keep only what is specific to it. What users see must not change.

Right now `InputLanguageInfoActivity` extends `BaseActivity` and does everything itself. In `initView` it reads "studentId" from the intent, sets the title to "学员申请", and wires `returnPublic` and `addNewLanguage` through its own `onClick`. It builds an `ApplyInfoListAdapter` over a local `listData` and attaches it to `recyclerLanguage`. A tap sends the entry to `AddLanguageActivity` under "data". A long press shows the "确定删除此条经历?" dialog and calls `delLanguageInfo` with "studentLanId". `onResume` calls `loadList`, and `onDeleteSuccess` toasts and reloads. The work and certificate screens repeat this almost line for line. Only the recycler id, the add button id, the edit screen, the row text and the load and delete requests differ.

I want a generic abstract base, `ApplyInfoListActivity<T extends Serializable>`, that owns all of the shared flow. Each screen then supplies a few hooks: `getListId`, `getAddId`, `getAddScreen`, `getTextOf`, `loadList` and `delete(T)`. I could also pull the shared code into a helper object that each activity holds. A base activity fits better, though. The shared part is lifecycle behaviour (`initView`, `onResume`, `onClick`), and `BaseActivity` already uses template methods such as `getLayoutId`, so a subclass overriding hooks matches what exists. The bound on `T` follows from the row being handed to the edit screen through `putSerializable`. I still need to check that each `ContentBean` type really is `Serializable`.

For the language screen, `getTextOf` keeps its current behaviour. The title looks up the row's `lanCategory` in `listLanType` and the detail is `getLanGrade`. `loadList` changes from private to a protected override and still calls `getLanguageInfo` with the inherited `studentId`. `delete` builds the same "studentLanId" map. `getLanguageInfoSuccess` hands the content to `showList` when `getData()` is not null, and it keeps the null guard. `onIndustrySuccess` calls `refreshRows` in place of notifying the adapter directly, because the adapter moves into the base. That call matters: the type dictionary can arrive after the list, and without a redraw the titles would stay as bare keys.

Order matters in `initView`. The presenter has to exist before `super.initView()` runs, in case the base does anything that reaches `loadList` or `delete`. So I create `inputLanguageInfoPersenter` first and call super after it. `onResume` still fires after `initView`, so the first load should see a ready presenter.

Other places need to change or be checked. The `onDeleteSuccess` and `onDeleteError` overrides move out of this activity, but `InputLanguageInfoView` still declares them. The base therefore has to provide public methods with those exact signatures that toast the message and reload on success. The base needs to keep the title text, the back button, and dismissing the dialog on both buttons. `InputWorkInfoActivity` and `InputTrainingCertInfoActivity` get the same treatment with `recyclerWork`/`addNewWork`/`AddWorkActivity` and `recyclerCert`/`addNewCert`/`AddTrainingCertActivity`. Unused imports also go, including `IntentUtil` and the Android view and dialog classes, in all three files.

A test should pin down the behaviour users see on each of the three screens. Opening the screen with a "studentId" loads that student's list. The add button starts the right edit screen with "studentId". Tapping a row opens it with the entry under "data". Confirming a long press sends the right id key, which is "studentLanId" here. A successful delete toasts and reloads, and cancelling sends nothing. For the language screen, it should also check that rows relabel by language name once the industry dictionary arrives after the list.